The e-signature query page pulls the customer id ("custid") out of the trade common parameters with its own call to a separate text utility. The login and other query pages now do this a different way. This page should read the id the same way they do, so that every page gets the same value.

Right now load() in CPageQueryESign takes TradeConfig.commonParams and passes it to ParamUtil.getParamValue with the key "custid". The result is sent with the query as cust_code. CPageQueryACL and the login page no longer import ParamUtil. They call getUrlParam instead, which appears to be available to these page classes, probably from a shared base. That leaves this page as the one that still depends on the old utility. Its method name, getParamValue, also differs from the getParam that the other pages used, which is a sign that the helpers had drifted apart. I am switching this page to getUrlParam and dropping the now-unused import. I am not writing a local parser, because a second copy would drift again.

I still need to confirm that getUrlParam is reachable from CPageQuerybase. I also need to check how it behaves when the key is missing, compared with the old call, since either one might return null or an empty string, and the value goes straight into cust_code. A test should check that commonParams containing custid=123 produces cust_code=123. It should also cover a case where no custid is present.